The home tab customisation screen, opened from the add button next to the directory tabs, does not handle failure or reordering well. If the directory list fails to load, the user is not told, and tapping save can still submit something. Dragging a tab one row up in the three-column grid should save exactly the order the grid shows. When the server refuses the update, for example because a directory no longer exists, the user should see the server's message and stay on the screen. The tab order must never change silently.

Other screens such as login and feedback are getting the same treatment. An Rx failure ends the progress dialog and shows the net_error toast instead of failing silently. The customisation screen probably needs the same fix in its load and save subscribers. It also needs three stricter guarantees. After a failed load, tapping save must show exactly one more net_error toast and stay on the screen. The locally stored active directories preference must stay as it was, so a half-loaded list never replaces the user's tabs. A refused update must show the server's message and keep the editor open rather than finishing.

The reorder is the subtle part. The grid has three columns, so a drag one row up reaches the touch helper as a jump, here from position 5 to 2, not as a move to the neighbouring cell. If onMove swaps the two positions, or the adapter is not told about a range move, the displayed order and the order that gets saved can differ. I want onMove to shift the item into place, return true, and make the list it saves the same list the adapter shows. The wait after the drag allows for any animation before the test reads the names back.

A single test in the home suite should pin this down, using the fake backend's down switch. It opens the editor offline and checks the net_error toast, the single extra toast on save, and the unchanged preference. It then drags 股市 above 快讯, and checks the grid and then the main screen's tabs for 推荐,全部,股市,快讯,专题,宏观,科技,观点. Finally, with a fresh login, it removes the last seeded directory under the state lock, taps save, and expects the toast 目录不存在：8 with the screen still open. The directory is put back in a finally block so later tests see the same seed.